The shared screen-part helpers the drawer header uses for its logo are being moved and renamed. The drawer header code still calls the old logo helper on its old class. It needs to call the logo helper's new home so the drawer still builds and shows its 32-size logo as before.

Right now the drawer content composable draws its header logo through ScreenParts.appLogo. It passes null, a size of 32, ThemeColors.onBackground for the tint, false, two nulls, the composer, and the flags 3120 and 49. Other screens that used ScreenParts are already moving over. Their logo calls now go through TypefaceLoader.InfoSection, and their message-state calls go through TypefaceLoader.HeaderCard or DownloadComposablesKt.SectionHeader. So the ScreenParts import and call here probably stop resolving once that class goes away.

The fix is to swap the import for TypefaceLoader and call InfoSection with exactly the same arguments and changed/default masks. That keeps the slot layout and default handling the same. The new name is odd for a logo helper, but I am matching the other call sites rather than inventing a wrapper. A check should confirm the drawer header still renders the logo at size 32 with the onBackground color.